In the enquiry follow-up dialog, choosing a follow-up date for type 1 does nothing when the enquiry has no end date: the date picker never appears. The picker should open in that case too, still with tomorrow as the earliest selectable date, so users can schedule follow-ups for open-ended enquiries.

Right now the dialog sets the picker's minimum date to tomorrow. It then has two paths that call show(). For type 1, the picker only opens inside the branch that requires a non-null, non-empty endDate, where endDate is parsed and used as the upper bound. The later conditional show covers only type == 2. So a type 1 enquiry with a null or empty endDate falls through both paths and the picker is never shown. That is the bug.

I'll broaden the second show condition to also fire when endDate is null or empty. That leaves the type 1 with-end-date path alone and avoids showing twice, because the two conditions can't both hold for type 1. For type 2 without an end date, the widened condition is still a single show. I'll also update the comment above the branch. A test should cover three cases: type 1 with a null endDate opens the picker with only the minimum date set; type 1 with an empty endDate does the same; type 1 with a valid endDate still opens exactly once, capped at endDate. I still need to check what the parse-failure path inside the try does.